If unregister is called twice in a row on the Huawei or Xiaomi push path, the app crashes. It also crashes when a push message arrives while an unregister is still pending. Each posted callback should quietly do nothing once the push callback has been cleared, so that repeated or overlapping unregisters are harmless.

In EMHuaWeiPushService and MiuiReceiver, unregister posts a runnable to the main handler. That runnable calls callback.onStart and then sets callback to null. When a second unregister is called before the first runnable has run, it posts a second runnable. By the time that one runs, callback is already null, so it throws. The same thing happens to any onReceive, onError, onClick or onDismiss runnable that lands behind the clearing runnable. Clearing the callback inside the runnable is deliberate, because it lets deliveries queued earlier still arrive, so I keep it. Making unregister idempotent up front would not cover late messages. A null check inside every posted runnable covers both cases.

The test should pin both races. It calls unregister twice and starts the Huawei service with a message before the looper drains. Then it checks that the "onUnRegister  romtype: EMUI" log still appears with no crash. A double unregister on the second path covers the same race there.